LoginFragment still gets its view model through the deprecated ViewModelProviders.of helper, which raises deprecation warnings and keeps us tied to an API that newer lifecycle releases drop. It should use the supported provider API while keeping how the login view model is created and scoped the same.

Right now LoginFragment builds a LoginViewModelFactory from the login, subscription and reset-password repositories plus the loginType. It hands that factory to ViewModelProviders.of(this, ...) and then calls get(LoginViewModel::class.java). That helper is deprecated. The replacement is the ViewModelProvider constructor, which takes the same owner and factory and has the same get call. So I only swap the import and the call site. The factory stays unchanged and so does the fragment scope. The comment about the factory being used only when the view model is first created still holds, since the provider keeps reusing the stored instance. I use the constructor here rather than some other provider helper because the rest of the migration uses it too.

The same swap has already been made in other fragments, such as FillFormFragment, PhaseListFragment and AccountDetailsFragment, so the code stays consistent. Any leftover imports of the old class should probably be checked, because some files import an app.core.ViewModelProviders. A test should check that a rotated or recreated fragment still gets the same LoginViewModel with the original loginType, and that the observers on loginResult still fire.